The carpool status service interface is hard to read and maintain. Its request annotations, its return wrapper and its response type go by short names like o, n, a_2, i_2 and m, so you cannot tell at a glance what HTTP method or body each call uses. I'd like it, and its sibling service interfaces, written against the standard Retrofit HTTP annotations and RxJava Observable. Every endpoint should keep its current path, method, parameters and result type, so behaviour does not change.

StatusService declares five calls. carpool_online, carpool_offline, carpool_status and carpool_stop are marked with @o and carpool_route with @n. The maps are marked @a_2, and results come back wrapped in i_2. What these names mean is unclear from the names alone, but their usage makes it readable. @o on the action paths and @n on the bare "carpool" update line up with POST and PATCH. @a_2 on a HashMap parameter is the request body, and m<Void> on offline is a raw response with no payload. So I map them to @POST, @PATCH, @Body, Observable and Response. The sibling interfaces (carpool, freight, user) follow the same pattern, so doing them all together keeps the package consistent. The alternative of keeping the short names and only adding comments would leave the code as opaque as it is now.

Each path string, parameter type and model stays the same. Two cases need care. carpool_offline takes no parameters and yields a Response<Void>, and carpool_route takes a HashMap<String, Object> rather than String values. The Javadoc that mentions m<Void> has to change to match. Callers that subscribe to these calls, and the build's dependency setup, probably need a look so everything compiles against Observable and the Retrofit types. A test against a mock server should check that each method sends the expected verb to the expected path with the map as the JSON body, and that offline sends POST with no body.